The receipt list callback in the car wash subscription screens still implements the project's own API callback wrapper and its success method. Other screens are moving to the HTTP client library's standard call, callback and response types, so this class no longer fits the requests it is handed and stops the wrapper from being retired. It should plug straight into the library's callback. The behaviour should stay the same: items on a successful response, null plus an error dialog on failure. The dialog should use the fragment's hosting activity through the normal fragment accessor, not an unclear method.

Right now ReceiptCallback implements ApiCallback. It picks its branch from `type`, but both branches do the same work. In `onSuccess` it checks `apiResponse2.status.isSuccessful()`. If that passes, it casts `body` to BaseResponse2, then the data to ReceiptData, and passes `items` to the ItemsCallback. If the status is not successful, it returns without calling the callback at all. In `onFailure` it calls the callback with null and then shows `error.getMessage()` through DialogUtils.showError. For the context it uses `parentFragment.z0()`, a method whose meaning is unclear from its name.

The need comes from the move to the library types. ResponseCallback, EmailValidationCallback and ResultDispatcher are all changing to implement Callback with `onResponse(Call, Response)`. The requests that enqueue this class will probably hand it a plain library call too, so the class has to match that interface. I'll switch the imports to the library's Call, Callback and Response, and rename `onSuccess` to `onResponse`. The status check becomes `raw().isSuccessful()` and the body becomes `body()`, the same pattern the sibling classes use, so the whole codebase reads one way. `Response.isSuccessful()` would work just as well, but sticking with `raw()` keeps it consistent with ResponseCallback. For the dialog context I'll use `getActivity()`, as EmailValidationCallback does for its progress dialog. Unlike `requireActivity()`, this can return null if the fragment is detached. That edge case still needs a look in DialogUtils.showError, to see whether it copes with a null context.

The edge cases otherwise stay where they were. A successful response with a null body, or a body of the wrong shape, still throws on the casts, just as it did before. The non-success path still returns without calling `itemsCallback`. That is existing behaviour and I'm leaving it alone in this change. Whatever enqueues this class, probably ReceiptPagerAdapter or the fragment it belongs to, has to be checked: its service call must now return the library Call type, not the old wrapper.

A test should check three things, each for both `type` values. On failure, the callback gets null first and then the error dialog appears, using the activity as context. On a successful response wrapping ReceiptData, the callback gets exactly those items. On a non-successful response, the callback is not invoked.